The reorder click listener and its adapter use names that do not say what they hold. The listener's mode field is called `i`. The adapter's page-selection callback is exposed as `helper`. In the delete branch, a local holding the adapter is called `recyclerView`. Anyone reading the select/delete logic has to trace each name back to learn what it is. The names should match their roles, and behaviour must stay exactly the same: mode 0 selects a page and any other mode deletes it.

Today `ReorderItemClickListener` stores its constructor's `mode` argument in a field named `i`, and `onClick` copies it into a local called `mode` before switching on it. In the select branch, it reads the optional callback through `this.adapter.helper`. The delete branch aliases `this.adapter` to a local named `recyclerView` and then calls `notifyItemRemoved` and `notifyItemChanged` on it, which suggests a RecyclerView when it is really a `ReorderPageAdapter`. None of this is a bug. The names just mislead.

I'll rename the field to `mode`, the local alias to `adapter`, and the adapter's constructor property from `helper` to `pageSelectedCallback`, matching its type `PageSelectedCallback`. Because that property carries `@JvmField`, Java callers reach it directly as a field. Every other Java or Kotlin reference to `helper` on this adapter therefore has to be updated in the same change, and I still need to search for them. Kotlin callers that pass it as a named argument would break too. The `recyclerView` parameter naming problem also appears in `ScanTipAdapter.onCreateViewHolder`, where the `ViewGroup` is really the parent, so I'll rename that along with its inflated view local. Keeping the local `adapter` alias rather than inlining `this.adapter` keeps the rename purely mechanical.

Nothing should change at runtime. The switch, the `isSelected` guard, the null check on the callback, and the notify loop over every remaining index all stay as they are. No new test is needed beyond the existing ones. If there is a test, it should pin down that mode 0 on an unselected row invokes `onPageSelected` with the page number, and that a delete renumbers the pages and notifies the removal plus a change for each remaining index.